In the sharers invitation join-in history screen, the view model keeps an Integer field named statusType, which starts at 8 and is set to 0 when a type is picked. The name and values say nothing about what the field drives. It should plainly hold the visibility of the hint, hidden at first and shown once a type is chosen, matching the other history screens.

Right now MeInvitationJoinInHistoryViewModel exposes statusType, an ObservableField<Integer> that starts at 8. The activity's typeRadioGroup listener sets it to 0 before it fills searchKeyword and remark. 8 and 0 are the numeric values of View.GONE and View.VISIBLE, so the field is probably a visibility toggle dressed up as a status code. Its name suggests a server filter, and it could be mistaken for one. I am renaming it to hintVisibility and giving it the framework constants, View.GONE as the default and View.VISIBLE from the listener. That needs the android.view.View import.

The same rename is happening in the other history view models and their activities, so all of them agree. I am keeping the field an Integer rather than switching to a Boolean with a binding converter. That way the layout expression keeps working with a value change only. The layout binding that reads statusType still needs a look and must be updated to the new name, or data binding will fail at compile time. A test should check that the field starts as GONE and becomes VISIBLE after a type is checked.